The avatar display options in AnsweredQuestionAdapter2 are built with unclear single-letter builder calls (d, b, a, c). These do not match the image-loading library's public API, so the adapter will probably not compile against it. The options should be written with the library's real, descriptive builder methods, keeping the same behaviour.

Right now the constructor gets its ImageLoader through getInstance() and already uses the proper DisplayImageOptions.Builder with imageScaleType and build(). In the middle of that chain, though, it calls d and b with the default avatar drawable, and a(true) and c(true). Going by the readable adapters, those stand for showImageOnLoading, showImageForEmptyUri, cacheInMemory and cacheOnDisk. I'll swap in those names and keep the same icon_avatar_default drawable, both cache flags set to true, and ImageScaleType.NONE. That way only the readability and compilability change, not the behaviour.

Other adapters such as UnansweredQuestionAdapter, SchoolAdapter and MutualMemberAdapter get the same treatment, and I'll copy their exact call pattern so the codebase stays consistent. Any remaining placeholder imports, field types or a(...) display calls elsewhere in this file still need a look. No unit test is really practical here. The check is a clean build, plus making sure list avatars still show the placeholder while loading and when the URI is empty.